The pick list items screen no longer builds against the reworked base fragment and view helpers that the other screens are moving to. It should keep its loading indicator and view model behaviour unchanged while using the same shared conventions as the rest of the app.

Right now this fragment calls the free helper visible(binding.progressBar, ...) when the resource is Success, Failure or Loading. It also supplies its view model class by overriding getViewModelClass. The shared base fragment and helpers are being reshaped across the project. Other fragments are moving from a repository property to a getRepository function, and from getSlCode() and getAuthToken() to slCode and authToken properties. That leaves this fragment's calls and override out of step and probably failing to compile. I still need to check the exact signatures in the base class and the helpers file.

The fix is mechanical. I call visible on the progress bar itself, which is probably an extension on View now, and rename the override to getViewModel, still returning DetailsByRNumberVm::class.java. I am keeping the rest of the observer logic as it is, and I am not adding a wrapper for the old helper. That way there is one style across fragments. A test should confirm that the progress bar shows on Loading and hides on Success and Failure, and that the fragment still resolves the same view model.